The Compose UI code for the EPG screen and the other screens built the same way is hard to read and maintain. It refers to the "empty slot" marker, the base modifier and the layout node factory through short names whose meaning is unclear, such as pb1.a, b96.a, te4.n0 and the type bj1. Anyone reading a remember block or a layout emission has to guess what these are. I want these references to say plainly what they are, using the standard Compose names. The screens must keep behaving exactly as they do now.

Today the composables in this file follow the usual Compose pattern. They read a remembered value with composerImpl.P() and compare it against pb1.a, which is treated as the "nothing stored yet" marker. When the value is missing or the relevant dirty bit changed, they build it and store it with l0. The modifier chains start from b96.a. Layout nodes are emitted with composerImpl.k(te4.n0) when inserting, otherwise o0(). In one place the factory sits in a local typed bj1. Only the surrounding usage tells a reader that pb1.a is the empty sentinel, b96.a is the modifier companion and te4.n0 is a node constructor. That is the whole problem: the code works, but its intent is hidden behind names that explain nothing.

The fix is to name these things by their public Compose meaning. The empty check becomes Composer.Companion.getEmpty(). The modifier base becomes Modifier.Companion, with the local `base` typed as Modifier.Companion. The node factory becomes ComposeUiNode.Companion.getConstructor(), and the local that held it is typed as Function0 instead of bj1. I could add a small local alias or helper inside this file for each of them. But the same four references appear across many screens, including PersonIcons, PlayerScreen, PlayerUtils5, CategoryEditorContent and ComposeLambdaContent. Per-file helpers would just multiply the unclear names. Using the real API names keeps every file consistent and readable on its own.

What matters most is that each replacement is the same value, not merely similar. I believe pb1.a is the composer's empty sentinel, so replacing it with Composer.Companion.getEmpty() keeps the identity checks intact. This affects the remembered current time, which is recomputed when visibleChanged is true or the slot is empty. It also affects the click handler, which is rebuilt only when clickChanged is true or the slot is empty. If the two sentinels ever differed, an empty slot would no longer match the check, so these values would be built only when the dirty bit changed. Likewise the node factory must produce the same node type for k(). I will confirm these equivalences in the project before switching.

The imports of b96, bj1, pb1 and te4 go away, and ComposeUiNode gets imported. Composer is already imported here. Modifier is already used as a type in this file, so it should resolve too. I still need to check that Function0 resolves where nodeFactory is declared. The other screens get the same treatment, and some of them also need new imports. One comment in PersonIcons names pb1.a directly, so it has to be reworded there too.

No behaviour should change, so any test should pin down sameness. The EPG time label should cache its offset-shifted time and recompute it only when the visibility input changes. The replay click handler should be created once and rebuilt only when onClick changes. The card and badge layouts should still emit their nodes on first composition and reuse them on recomposition. A compose UI test that counts recompositions, or checks that the remembered instances stay the same across frames, would catch a sentinel mix-up.